The binding classes for item layouts, the header row among them, match variables and report property changes using hard-coded numeric ids such as 1, 2, 3, 5 and 10. If the generated BR ids shift, setting `bucket` or `holder` can silently fail or hit the wrong setter. The bindings should stay correct whatever ids are generated.

Right now `ItemHeaderBindingImpl.setVariable` treats 1 as `bucket` and 3 as `holder`, and `setBucket` calls `notifyPropertyChanged(1)`. Those literals only work while BR happens to assign exactly those values. Adding or renaming any variable in any layout can shift them. Then an adapter that sets `BR.bucket` either gets false back or runs into a cast failure on the wrong branch. Its `notifyPropertyChanged` also fires for the wrong property. I'll import `com.example.gallery.BR` and compare against `BR.bucket` and `BR.holder`, and notify with `BR.bucket`. This is better than only checking the numbers, because the compiler then ties each binding to the generated constants.

The same pattern sits in the other item bindings: the header-new one, fullscreen image, and the vault media photo, audio, apk and document classes. They use `BR.details`, `BR.holder`, `BR.multiSelection` and `BR.view`. I'll change them together, and the remaining bindings probably need a look as well. Some comments still name the old numeric ids and may need updating. A test should set each variable through `setVariable` using the BR constants and check that it returns true and the value is stored. It should also check that an unknown id returns false.